Several Salesforce provisioning operations quietly lose or mangle data. If a modify request sets a new password together with other fields, only the password is applied. Creating a profile keeps only its name and drops fields such as Description. Adding permission sets fails when the request includes one the user already holds. Reading IsFrozen can fail when the freeze lookup was never loaded. A failed user update that falls back to create goes on with the update path afterwards. Debug logs also print the cached login key. All of these should behave correctly.

I start with the modify path. For each attribute request, getObjectAttributes builds a MessageElement, and the code keeps it only when msg.getAttribute("Name") is non-null. That looks up an XML attribute called Name on the element, which is probably never set, so the change list stays empty. It can also throw if getObjectAttributes returns null. What I actually need to check is that the element exists and carries a field name, so the guard becomes msg != null && msg.getName() != null.

Even with a correct list, the save is gated on !ispassword. Any request that contains a password skips saveUser completely, so Department=Legal sent next to a new password never reaches the org. Removing the gate would force a save for a password-only request, which has nothing to save. I prefer to save when ispassword is false or when attributes.size() > 1, meaning there is at least one request besides the password. The new test creates kim, modifies her password and Department together, and expects Department=Legal when the account is read back.

Profile creation has a similar gap. It allocates attrRequests.size() slots, fills only slot zero with Name from the native identity, and leaves the other slots null. I want the array sized attrRequests.size() + 1, then every request except Name copied in (compared case-insensitively so Name is not written twice), then the array trimmed with Arrays.copyOfRange to the number of slots filled. I need to confirm java.util.Arrays is imported. The createsAProfile test should then see Description=Audit in the fetched group.

For permission sets, the code already computes toAddOrRemove, but it builds the PermissionSet name query from val, the full requested list. Sets the user already holds are therefore queried and assigned again, and that probably produces the failed status. Building permissionName from toAddOrRemove keeps the query to the sets that actually need adding. The existing size check on toAddOrRemove still skips the query when nothing is new. The test should give lee Api_Only, then request Api_Only and Sales_Ops, and expect no failure and both sets on the account.

The smaller fixes follow the same pattern. The IsFrozen lookup calls isFreezeUsrMap.containsKey without checking for null, so I add a null check and default to false. In the catch block that retries with create(req, sfctx, result), control then falls through to setPermissionSetToUser with the user state from the failed update path. I expect create already handles the request's permission sets, but I still need to confirm that; either way, returning right after the create keeps the update-path assignment from running. The two debug lines in the session-expiry path print encodedUserCredentials itself, so I replace them with a fixed message that does not include the key.

Some edge cases remain. If a modify has a password plus another attribute whose element ends up null, the size check still triggers a save of whatever list was built. I think that is acceptable, but I want to check that saveUser copes with an empty set of elements. A profile request that only sends Name is trimmed to a single element, which matches the old effective payload.